Remove the crop option from taking images. Today a caller can ask the builder to crop, and the image is then cut to its centred square and re-encoded as a new JPEG instead of being kept as the camera or gallery delivered it. We want every take, from camera or gallery, to give the path of the image as it comes, with no crop option left to choose. The plain-activity tests should keep covering only a cancelled or refused take. The actual camera and gallery takes are exercised through the pass screen's tests, so the duplicate tests here, with their extra scaffolding, can go.

Right now `RxPaparazzo.Builder` has a `crop()` method that sets a flag on `Config`. `CropImage.with` checks `config.doCrop()`. When the flag is off it emits the Uri unchanged. When it is on, it decodes the image through the content resolver, cuts out the centred square with `Bitmap.createBitmap`, and compresses it as JPEG at quality 90 into a new file from `SaveImage.newImageFile`. It then emits that file's Uri. `Camera` and `Gallery` both run that step between taking the image and saving it. The doc comments on `Camera`, `Gallery`, `SaveImage` and `Config` all describe the crop as an option.

The need is simply that the image should always be kept as it comes, so the option goes away. The least disruptive cut is to stop exposing `crop()` and make the crop step a pass-through. I could instead remove `CropImage` from `Camera` and `Gallery` and drop `Config` altogether. But the generated component and factory still build `CropImage` with its five parts and still hand a `Config` to the interactors. Tearing those out touches the wiring for no behavioural gain. So `CropImage` keeps its constructor signature and stores nothing, `with` just returns `Observable.just(uri)`, and `Config` stays as an empty class. Its comment and the class comment of `CropImage` will say why the unused parts are still passed in, so nobody mistakes them for leftovers.

Removing `crop()` is a breaking change for any caller that used it. I still need to look through the project, probably the sample or the pass screen, for uses of `crop()` or `doCrop()` and adjust them. `SaveImage`'s comment mentions a crop as a file already in the images directory. That case can no longer happen, so the comment should only name the camera photo. Nothing in `SaveImage`'s behaviour depends on it. The one-line docs on `Camera` and `Gallery` should call the crop step a pass-through rather than optional.

In this test class, the camera and gallery tests answer the started intent the way the device apps would. The camera test writes a PNG straight into the file behind the FileProvider Uri, under `rx_paparazzo`, because closing a provider stream needs `java.io` opened to Robolectric on this JVM. The gallery test registers an input stream supplier for a document-picker content Uri and checks that the copy lands under the files dir. Both build their images with `javax.imageio` and `BufferedImage`. According to the new class comment, these takes run through the pass screen in `ProfileJobsTest`. So I drop them here together with the `png` helper and the imports only they used: `Uri`, `MediaStore`, `Files`, `ImageIO`, `assertArrayEquals`, `assertTrue` and the byte stream classes.

What stays here is the cancelled and refused take through a plain `Activity`. That covers the result code coming back without data, which `assertNull` and the `single()` helper still check. The setup keeps clearing the reflective cache and building the activity. `Intent`, `FileProvider`, `IntentForResult` and `PackageManager` stay imported because the remaining tests or the setup probably still use them, so I'll confirm that when compiling. The class comment changes to say what the class now covers and where the real takes are tested.

A test should pin down that a take never re-encodes: the saved file's bytes equal the camera's photo or the picked image's bytes. That belongs in the pass-screen tests, and I should check they assert byte equality rather than only a path. Here, the tests should keep pinning that a cancelled or refused take completes with exactly one response and no data path.